When a player quits and no quit-command entry is configured, the quit handler fails before it finishes, so the rest of the quit processing (such as firing the quit event) never runs. A missing entry should simply mean no console commands are dispatched, and the handler should otherwise complete normally.

Right now the handler reads the command entry at strings[10] with configManager.getString and immediately calls replace on the result to swap the player's name into it. If that key is absent, getString probably returns null, so replace throws. That happens before the callEvent for PlayerQuitEvent and before the dispatch loop, so an unset option breaks the whole quit path. I'll check hasValue first and fall back to an empty String array. The existing for loop over command then does nothing, and no separate branch is needed. I'm folding the intermediate line variable into that one expression.

The dispatch calls go through plugin.getPluginServer(). I'm switching them to plugin.getServer(), since the server accessor is changing in other files, and I still need to confirm every remaining getPluginServer caller is updated. A test should cover a quit with the key unset: no exception, the event still fires when enabled, and nothing is dispatched. A second case with the key set should confirm the player name is still substituted.